Association traversal breaks when an association instance holds reference values that carry no name space, for example a bare INSTANCENAME. A link whose Left and Right point at Core_Base instances this way cannot be found from either end. associatorNames, associators, referenceNames and references all return nothing for it, and role matching fails too. Such references should be read as pointing into the name space of the instance that holds them, and the stored values should stay as they are. Separately, enumerating instance names should also work for a provider that can only return whole instances.

When the server walks associations, it compares each reference property value against the path it is working from with CIMObjectPath.equals. It does this in findRole, both when a named role is checked and when it scans all reference properties for one that points at ref, and again in the loop that picks far-end candidates, where the raw value becomes path and is tested against cop. The path coming in from the client, or one built from a created instance, carries the name space. A reference stored without one probably never equals it, so the link is invisible from both ends and role lookup returns null. The fix I want is a small private helper, inThisNameSpace. If the value already has a name space it is returned untouched. Otherwise it builds a new CIMObjectPath from the object name and keys and sets getNameSpace() on it. Copying rather than calling setNameSpace on the value keeps the stored instance unchanged, which matters because the same CIMValue is held in the repository and would otherwise be altered as a side effect of a query. I apply the helper only on the stored-value side of each comparison, and candidate paths returned as associator names pick up the name space as well. I need to confirm that equals on CIMObjectPath compares keys in a way that matches the copied key vector.

In the instance-name enumeration branch, enumInstances(cop, deep, cimClass) can return null when the provider only serves whole instances. In that case I call the four-argument form with false. Each returned CIMInstance becomes a path from its class name and key value pairs, the same way static instances are named. The existing loop then handles the vector unchanged.

A test should create a third Core_Base and a Core_Link whose Left and Right are bare references. It should then check that associatorNames from c with resultRole Right yields a. It should also check that associators, referenceNames with role Left, and references each give one result.